In the profile tab, tapping the customer-service phone and confirming ends in a SecurityException if the app lacks the CALL_PHONE permission, because it tries to place the call directly. It should ask for the permission instead, and call once it is granted. Separately, when the tab's view is rebuilt, for example after a detach and re-attach, the fragment crashes because it registers with EventBus a second time. A rebuilt view should keep working.

Today onCreateView calls EventBus.getDefault().register(this) every time the view is created, and the only unregister is in onDestroy. A fragment whose view is destroyed and created again without the fragment itself being destroyed is still registered, and EventBus rejects a second registration. Moving the register into onCreate would also pair it with onDestroy, but I'd rather not move setup around. A guard with isRegistered before registering is the smallest fix that keeps the existing pairing.

The confirm button of the call dialog builds an ACTION_CALL intent and starts it. I'll first check CALL_PHONE with ContextCompat.checkSelfPermission. If it is missing, I call the fragment's requestPermissions and return without calling. The user then taps again. I'm not adding an onRequestPermissionsResult that places the call automatically. MainTab_4 gets the same check, because its dialog calls the same way. The tests should pin three things: the first tap starts the permission request, the tap after granting starts ACTION_CALL with "tel:4005550100", and the view still works after a detach and re-attach.